The application class that boots our Titanium modules invokes each module's static onAppCreate hook by reflection. It builds explicit Class[] and Object[] arrays for a single parameter and a single argument, which is noisy and harder to scan. This happens for ti.animation.TiAnimationModule, av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule. I want these calls to read cleanly and idiomatically for modern Java while keeping startup behaviour the same. That means the same hooks called with the same application instance, the same error handling, and module info still registered only after a hook returns without error.

Today, in CavaleirosDaMadrugadaApplication, each hook call resolves a class by name and looks up onAppCreate with an explicit single-element Class array holding TiApplication.class. It then invokes that method statically with null as the receiver and a single-element Object array holding this. Any Throwable goes to a catch that builds an "Error invoking: …onAppCreate()" message. Nothing is wrong functionally. The wrapper arrays are only boilerplate, because both getMethod and invoke are declared as varargs.

The fix is to pass TiApplication.class and this directly as varargs. The compiler produces the same arrays, so method resolution and the call itself behave the same. I also considered replacing reflection with direct calls. That would break the deliberate "missing class or method stops startup" handling described in the comment, and it would force compile-time dependencies on every module, so I keep reflection. One edge case matters. Passing a lone argument to a varargs Object... parameter is ambiguous only when that argument is null or is itself an array. Here it is this, a TiApplication, so it is wrapped as expected. null stays as the receiver because the hooks are static.

I apply the same shape to all three reflective call sites so they read consistently. The try/catch blocks, the error messages and the KrollModule.addCustomModuleInfo registrations stay as they are. This file is probably generated from a template in the build tooling. If so, that template is what really needs the change, or it will regenerate the old form; that still needs a look. For testing, it is enough that the app builds and starts with each module's onAppCreate invoked. A module whose class or method is missing should still trigger the error path.